The `isTop` and `isBottom` position helpers only work on the itemadapter library's `BindingViewHolder`. Any other RecyclerView holder can't use them. The helpers should work for every RecyclerView view holder so that lists built without that library can still tell their first and last items apart.

Right now the two inline extension properties are declared on BindingViewHolder<*>. That means this utility file has to import com.mattskala.itemadapter just to reach a holder. Neither property uses anything specific to BindingViewHolder. `isTop` checks `layoutPosition == 0`. `isBottom` compares `layoutPosition` against `(bindingAdapter?.itemCount ?: 0) - 1`. Both `layoutPosition` and `bindingAdapter` are members of RecyclerView.ViewHolder itself. So I can move the receiver to RecyclerView.ViewHolder, swap the import for androidx.recyclerview.widget.RecyclerView, and leave the bodies as they are.

I prefer widening the receiver to adding a second pair of extensions for plain holders. A second pair would duplicate logic, and the wider receiver already covers BindingViewHolder if it subclasses ViewHolder, which is probably true but worth checking. One edge case stays as it is: with no bound adapter, `isBottom` compares against -1. Existing call sites should still compile, but I need to check for ambiguity with any other `isTop` definitions. A test should check both flags for the first, last and a middle position.